The update check misbehaves. Parsing of the version file never fills in the version fields. A failed download of that file still gets recorded as the latest version info. And once a newer version is announced, the app can still treat an apk downloaded for an older version as ready to install. The update check should report only what was actually fetched, and it should never offer a stale apk as the new release.

The version XML is parsed with a SAXParser from a default SAXParserFactory. The default factory is not namespace-aware, so the parser leaves localName empty. VersionXmlHandler's startElement reads localName, which means it probably never matches any element and info stays empty. Enabling namespace awareness on the factory is the smallest fix. The other route would be switching the handler to qName, but that handler is in another part of the code and would need its own look. Separately, versionInfo = info runs after the block that handles the entity, so it is assigned even when no entity is processed. I move it inside that block, after consumeContent, so it is set only when content was actually parsed.

In saveVersionInfo, the stored savePath survives when versionCode changes, so an apk saved for an older version could be taken as the new release's download. Before putting the new versionCode, I compare it with the stored one and remove savePath when they differ. That does not depend on the comparison happening before the new code is put into the editor, since the editor writes nothing to the stored preferences until it is committed. A test should parse a sample version XML and check that the fields are filled. It should also save one version, then a different versionCode, and confirm savePath is gone, while saving the same code keeps it.